Across the photo-editing activities (Overlay, Sticker, Frame, Blur, the splash screen and their list and grid adapters), every view lookup still casts the result of findViewById explicitly, for example "(ImageView) findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter onCreate and getView, and the IDE and lint flag each one as a warning, which buries real issues. Please clean them up across the module so the lookups read plainly. View binding, layouts, listeners and runtime behaviour must stay exactly as they are today.

In Over's onCreate, the toolbar, horizontal list, layout, grid, category title, both progress bars, the image views and the seekbar are all fetched with findViewById and then cast to their concrete types (Toolbar, HListView, RelativeLayout, GridView, TextView, ProgressBar, ImageView, SeekBar). The inner adapters do the same inside getView. One inflates lib_layout_grid_item and casts the R.id.image lookup to ImageView. Another inflates lib_hori_item and casts R.id.iv_hori to CircleImageView. The casts do nothing useful: findViewById is generic now, so the assignment target or declared local type already fixes the return type. They remain only as noise and a stream of "redundant cast" warnings.

The change is to drop the cast and let inference work from the left-hand side. For fields such as seekbar or gpu_image, the field's declared type decides what T becomes. For locals such as the final ImageView imageView in the grid adapters, or CircleImageView label, the declared local type does the same. Where a value is only used as a generic View, or passed straight into a method call, inference would not give a concrete type. I should check each site, but every one I'm touching is a direct assignment to a typed variable, so that case doesn't come up. The view.findViewById calls on inflated rows work the same way, since View.findViewById is also generic.

I could instead silence the inspection or leave the casts in and accept the warnings. But the casts add nothing. The runtime still does a checked cast at the assignment through the generic signature, so a wrong view type in a layout still fails with ClassCastException just as before, only reported at the assignment. Behaviour is identical, and removing the casts is the cleaner option. I also won't switch to view binding. That would be a much larger change than this cleanup calls for.

The same pattern is in StickerActivity, FrameActivity, SplashActivity and BlurActivity. There the lookups include ImageViewTouchAndDraw, StickerView, LinearLayout, Button and a local RelativeLayout v. I'll apply the same edit to each so the module is consistent. Odd spacing such as "toolbar= findViewById" I'll leave as it is, to keep the change minimal. Once the casts are gone, some imports may be left unused. I still need to look at each file's imports, though most of those types are still referenced by the field declarations.

Tests: nothing about behaviour changes. The best check is that the module compiles with the redundant-cast warnings gone, and that each activity still launches and binds its views. An instrumentation smoke test that opens Over and StickerActivity and checks that the grid and horizontal list adapters inflate their items without a ClassCastException would confirm inference picked the right types everywhere.